In the budget billing navigation graph, the Contact Us destination opens its activity through a hard-coded manifest class name string. The old reasoning was that the contact screen is built with its own feature, but the activity class can now be referenced from this graph. A string gives no compile-time check, so a rename or move of the activity would only break when a user taps Contact Us. The Contact Us destination should point at the real activity class. The alert-preferences destination stays string-addressed until its screen exists.

Right now the budget billing graph registers two activity destinations by hand. Each builds an ActivityNavigatorDestinationBuilder from provider[ActivityNavigator::class], calls build(), then setComponentName with a ComponentName made from the activity and a fully qualified class name string. One targets AlertPreferencesActivity and the other ContactUsActivity. The comment says both are addressed by manifest name because those screens are built with their own features. That is no longer true for ContactUsActivity, which I can import from com.draratix.mobile.ui.more.contact_us. The string form is fragile: a typo or a package move compiles fine and fails only at navigation time.

I am replacing the Contact Us registration with the activity<Screen2.ContactUs> DSL and setting activityClass = ContactUsActivity::class. This matches how the dispatch graph now handles UnauthRoute.MoveService, and it keeps the type-safe route class. AlertPreferencesActivity keeps the builder-plus-ComponentName form, and I am updating the comment to say only the alert settings screen is addressed by name, until it is built. Because that destination still uses ActivityNavigator, ActivityNavigatorDestinationBuilder, ComponentName and get, those imports stay in this file. I only add androidx.navigation.activity and the ContactUsActivity import.

A test should navigate to Screen2.ContactUs and assert that the launched intent's component is ContactUsActivity. It should also check that NotificationPreferences still resolves to the alert preferences component name.